The confirm-share screen is out of step with the rest of the project's model and helper APIs. It clears the coupon's odds field, hides the loader, stores the updated coin balance on the session user, and calls the success dialog in ways that no longer match. The screen should build again and keep its behaviour: clear the same coupon fields, close the loading indicator, record the new balance on the session profile, and show the share-success message.

Before sending the request, ConfirmShareActivity blanks a set of coupon fields, and one of those is still cleared with setTotalOdds. In responseListener it calls hideLoader, then writes response.getCoinAmount() into GalvaNexApplication.session.user.setCoinAmount, then posts DialogUtils.showSuccess with two arguments 200 ms later. Other code in the project has moved to different names, such as session.profile in ConfirmCouponActivity and getters renamed in the adapters. So these calls probably no longer line up with their targets. I will switch to setTotalCouponOdd, dismissDialog, session.profile.setBwCoin, and the three-argument showSuccess with a null third argument, which I assume is an optional listener. That should be confirmed in DialogUtils.

This is a rename with no change in behaviour. A null response still leaves the label as "sharing". Only a successful response updates the balance, posts the dialog and closes the screen. The delayed dialog still fires after finish() has started, and I am not changing that timing here. I need to check that dismissDialog on BaseActivity hides the same loader that was shown before the request. A test should confirm three things: a successful response sets the profile's BW coin to the returned amount, the loader is gone afterwards, and a failure keeps the screen open.